In LaneInfo.getList, the local list that collects the parsed lanes is called placeInfoList. The name suggests it holds place records when it actually holds LaneInfo objects, which misleads anyone reading or maintaining the parser. The variable should be named for what it contains, with parsing behaviour left exactly as it is.

Right now getList builds a List<LaneInfo> named placeInfoList. For each lane element it sets placeId, timesNo and open on the parsed object, adds the object to that list, and returns the list at the end. The name probably comes from a similar place parser. It matters because the method also takes a placeId argument, so a reader can easily think the list holds place data.

The fix is a local rename to laneInfoList at the declaration, at the add inside the parse loop, and at the return. The variable is local, so nothing outside the method depends on it and no callers change. The return type, the exceptions thrown and the parsing logic stay the same. This is a pure rename, so no new test is needed. Any existing test of getList should still pass unchanged, since the contents and order of the returned list do not change.